Every Robolectric job test class (records, charts, ZiWei, tools, reports and others) carries its own identical copy of the per-test fixture: start the stub server, reset the click throttle, log in a fresh user, and close windows afterwards. The duplication means any change to the fixture has to be made in many places and can drift. The setup should live in one shared place, and each test class should keep behaving as it does now.

Today RecordJobsTest declares its own server and userId fields. Its @Before starts StubServer, calls TestSupport.resetClickThrottle, and logs in a user named "records" plus System.nanoTime(). Its @After calls TestSupport.closeWindows. ChartJobsTest, ZiWeiJobsTest, ReportJobsTest and the others repeat this almost word for word, and only the username prefix differs. I will move all of it into an abstract JobsTestBase with protected server and userId fields, an @Before and an @After. Each test class then just extends that base and drops its JUnit Before/After and StubServer imports. Subclasses may still read server and userId in their tests, so the fields must be protected, not private.

The username prefixes like "records", "chart" and "more" only need to be unique per test. Using getClass().getSimpleName() plus nanoTime keeps them unique and distinct per class without each class passing a prefix in. I have to make sure that no subclass still declares its own server or userId field. A leftover field would hide the base's field and stay null. I also have to check that no subclass defines its own setUp or tearDown that would clash with the base's. No new test is needed. The existing tests passing unchanged shows the fixture still runs before and after each test.